The start screen activity carries small pieces of noise that lint and the IDE keep flagging. The views are cast explicitly even though the typed lookup already returns the right type. A local variable only receives a value to return it. Another local only copies a constant. Clear these warnings without changing behaviour, so real problems in the file are easier to spot.

In onCreate the activity looks up mIvSend, mEtHash and mPbItemProgress with findViewById and casts each result to ImageView, EditText and ProgressBar. With the generic findViewById those casts are redundant, because the return type is inferred from the field being assigned. I can drop them without any change at runtime, provided the project compiles against an SDK where findViewById is generic, which probably already holds. getDBNameFromURL declares DDBBName, assigns the substring to it and returns it at once, so returning the substring directly is equivalent. The offset arithmetic using DDBBName_format stays as it is. In the registration branch SENDER_ID only mirrors Constantes.GOOGLE_PROJECT_ID, so I pass the constant straight into the NotificationManager constructor.

I am keeping this purely mechanical. The substring(pos, length) call could become substring(pos), and the local naming could be tidied, but that goes beyond silencing the current warnings. Similar cleanups elsewhere, such as the pointless String.format and the intValue conversion in VisorEnlaceFragment, fit the same sweep. No new tests are needed since behaviour is unchanged. At most, an existing check should confirm that getDBNameFromURL still returns the trailing database name for a known URL.